Pressing back in the video recorder without recording anything leaves the user on a blank screen, because the start page was closed when the recorder opened. The start screen should come back, while returning from the video player should still land on the frames screen.

In Main's onActivityResult, a result that brings back a video gets a PickerConfig and a VideoFramesFragment. A result with no video does nothing. The catch block already re-shows the capture screen after a failure so the user is not stranded, but a plain cancel from the recorder never reaches it. Because the start page was closed for the recorder, R.id.container is empty and the screen stays blank. The player also seems to report back under requestCode 0, but the frames screen is still in the container then, so it must be left alone.

I tell the two apart by checking whether the container ViewGroup has any children, instead of adding a new request code. When it is empty, I show a new GifCaptureScreen. One test backs out of VideoRecordActivity and checks that entry_gallery is present. Another presses back in the player and checks that the frames view is still there.